When a provider on the far side of a service connection fails with a ServiceException, that failure does not reach the caller as a ServiceException. The IKEA Tradfri provider and its scan, authenticate and refresh callbacks all lose it, and so do the Yo, SmartThings, Waze and Shazam providers. The remote side wraps the error in a plain unchecked exception, and the cross-process channel does not carry that kind of exception back. Callers should get a checked ServiceException, with the original error text, whether the failure started in the provider or in a callback. Then they can handle it instead of losing the error.

In the Tradfri parceler, the parcel direction wraps a local provider in an AIDL stub. Each stub method calls the provider, catches io.selrera.service.ServiceException and rethrows it as new RuntimeException(e), because stub methods may only declare RemoteException. The unparcel direction does the reverse. It wraps the AIDL proxy in a provider, catches only RemoteException and turns it into ServiceException. The callback adapters are built the same way on both sides: scan (onDeviceFound, onStop, onError), authenticate (onSuccess, onError) and refresh (onSuccess, onError).

The trouble is that Binder only passes a small fixed set of exception types from one process to the other. A bare RuntimeException is not one of them. So a failure thrown in the service is probably never reported to the caller as an exception it can catch. IllegalStateException is in that set, but only its message string goes back, not the cause. So the stub side should throw new IllegalStateException(e.toString()). That keeps the ServiceException's class name and message in text, which is the only part that survives the trip.

On the receiving side, catching only RemoteException is then no longer enough. Every proxy call also has to catch IllegalStateException and wrap it in ServiceException, so users of the provider interface still see one checked exception. That covers removeDevice, setDisabled and setSettings, plus the scan, authenticate and refresh entry points. Callbacks run the other way. The Tradfri service calls back through AIDL callback proxies, and the client's stub callbacks can now throw IllegalStateException. So the callback adapters that call aidlScanCallback, aidlAuthCallback and aidlRefreshCallback need the same two-type catch. The client-side callback stubs need the same IllegalStateException rethrow. Without this, errors from callbacks still come back as unchecked exceptions, or the callback error is lost on the way back.

I could instead move to ServiceSpecificException or add error codes to the AIDL interfaces. But that changes every interface, and an integer code holds less than the message text. IllegalStateException with toString() needs no AIDL changes. It keeps the human-readable cause, and it fits the existing try/catch structure with a one-line change per method. The Yo, SmartThings, Waze and Shazam parcelers share the same pattern, so I am changing them the same way. Any other parcelers should be checked for leftover RuntimeException wrapping.

There are some edge cases. If the binder turns out to be local (same process), the stub is called directly. The IllegalStateException then reaches the proxy's catch as an ordinary exception and still becomes ServiceException, which is consistent. A provider that throws IllegalStateException on its own, rather than through ServiceException, will now also reach the caller as ServiceException. That seems acceptable, but it blurs the two sources. The original stack trace and cause chain are lost across processes either way. The enum ordinal decoding with values()[...] is a separate issue: an out-of-range index still throws ArrayIndexOutOfBoundsException, which is not caught here.

A test should parcel a provider whose methods throw ServiceException with a distinctive message, then unparcel it, through a real binder if possible. It should check that removeDevice, setDisabled and setSettings throw ServiceException and that the message text survives. It should do the same for each callback direction. When the client's scan, authenticate or refresh callback throws ServiceException, the service-side adapter should get a ServiceException rather than an unchecked one. When the service provider fails in scan, authenticate or refresh, the client should get a ServiceException.